The session store builds its preference keys through an unclear helper, `f.f`, imported from `o1`. A reader cannot tell what kind of key "QUANTUM_SESSION" and "QUANTUM_USER" are. The keys should be readable string preference keys, with the same names, so the stored session and user data stays reachable.

In `PreferencesSessionStore`, the companion object computes `sessionKey` and `userKey` once, when the class loads, by calling `f.f` from `o1`. Nothing at the call site says what that returns. A related storage class in the same effort declares the same helper's result as a `Preferences` key of `String`, which suggests `f.f` makes string preference keys. I'll replace it with DataStore's `stringPreferencesKey` and drop the `o1.f` import. The key names "QUANTUM_SESSION" and "QUANTUM_USER" stay exactly as they are. Renaming them would orphan data that is already stored.

The class comment says session and user sit under separate keys so that saving one never overwrites the other. Keeping two distinct names preserves that. The keys are still computed once and shared by every instance.

`SecureSessionStorage` gets the same cleanup, and other callers of `f.f` probably need it too. A test should save a session and then a user, check that each reads back unchanged, and read values written under the existing key names.